The category list screen calls its RecyclerView layout managers through short, unclear one-letter methods such as e(view), p(), d(index), b(position, 1) and E(). Nobody reading the code can tell what these calls do: which item is treated as first visible, how the group list is scrolled, or where the spacer height comes from. They probably also fail to match the public RecyclerView API the project builds against. The screen should use the standard, readable layout-manager calls and behave exactly as it does now. Several other screens have the same problem.

Right now CategoryListFragment does its RecyclerView work through opaque method names. The item decoration checks `e(view) == 2` before adding an 8dp top offset. The scroll listener on the category grid reads `p()` to find the first item and then calls `d(groupIndex)` on the group list's layout manager. The group click handler jumps with `b(position, 1)`. The spacer row sizes itself from `E()`. The surrounding code tells me what each call must mean. The listener picks the selected group from the top item. The click comment says it jumps to the group's first header. The spacer comment talks about the list's height.

So I map each call to its standard name. The view-type check becomes `getItemViewType(view)`. The top item becomes `findFirstCompletelyVisibleItemPosition()`. Syncing the group list becomes `scrollToPosition(groupIndex)`. The header jump becomes `scrollToPositionWithOffset(position, 1)`. The list height becomes `getHeight()`. I keep the arguments, the view type 2, the offset of 1 and the spacer logic exactly as they are. This is meant to be a rename only. I could swap in a "visible" rather than "completely visible" lookup, or use smooth scrolling, but that would change which group gets highlighted while scrolling. That is a behaviour change this task does not ask for.

Other files need the same cleanup: the goods detail and article detail activities, and the load-more scroll listener. Their Glide chains, EventBus register and unregister calls, and layout-manager lookups go through the same kind of one-letter calls. I should also search the rest of the project for leftovers. One edge case I want to check: `findFirstCompletelyVisibleItemPosition()` can return NO_POSITION. I need to look at whether the code that maps the item position to a group index copes with -1. The spacer also relies on `getHeight()` being non-zero once layout has run.

Tests should lock in the current behaviour. Rows of view type 2 get an 8dp top inset. Scrolling the grid until a group's header is at the top selects that group and scrolls the group list to it. Tapping a group puts its header at offset 1. The spacer is `listHeight - spacerHeight` when the spacer height is less than the list height.